The browse screen's channels tab handles playlists badly at both extremes. A child whose parent never set up a playlist should see every channel with its video count, as if nothing were filtered. A saved playlist with no channel or video should leave the channels tab truly empty, with no leftover loading cards, even after the playlist is marked changed and the screen reloads. Otherwise children see misleading or stuck content.

In the browse tests, the only way to open the app is `start()`, which always saves the playlist before setting `HAS_DONE_ONBOARDING`, launching and advancing past the splash. So the state where onboarding counts as done but no playlist was ever stored is never exercised. The code probably treats "no playlist" and "empty playlist" too much alike. The fix in the browse code still needs a look. The need on the channels tab is clear: the unconfigured case should list every channel, and the empty case should list nothing and show no placeholders. I split `start()` so that a bare launch step can run on its own. That is simpler than a flag on `start()`, and existing callers keep saving first.

One new test launches with no saved playlist, opens `channels_btn`, and waits for three items. It then checks the texts "Animals", "43 videos", "Numbers", "5 videos", "Colors", "4 videos" at positions 4 to 9 of the screen's texts. The existing empty-playlist test goes further. After the error view shows and the list is hidden, it switches to channels and waits for the adapter count to reach zero. It then calls `setPlaylistChanged(true)` on `YoutubeKidsApp` and returns to the activity. The reload is the edge case I care about: an empty result must not bring placeholder cards back, so the count must still be zero.